The route variant JSON adapter writes route_type through a helper that also emits the next property name, "variant_desc". This hides the field order and couples two properties together. Each field should be written plainly, with the output unchanged, so the adapter is easy to follow.

Right now RouteVariantDetailsJsonAdapter writes the "route_type" name and then calls IntValueWriter.writeThenName. That helper serializes routeType through routeTypeAdapter and also writes the "variant_desc" name. So the name for variantDesc lives inside the helper, and a comment has to explain why no name call comes before routeNameAdapter. Every other property in toJson uses a plain name call followed by toJson. The helper breaks that pattern for one field. I'll call routeTypeAdapter.toJson and then writer.name("variant_desc") directly, and drop the import. I'm not changing the helper itself. The entity classes are getting the same treatment, with their hashing and toString helper calls being inlined.

The JSON has to come out identical. There must be exactly one "variant_desc" name, followed by the variantDesc value. A test should serialize a RouteVariantDetails and check the key order and values around route_type and variant_desc. A round trip through the adapter is also worth pinning down. After that, I should check whether IntValueWriter has any remaining callers.